Comments in the generated message parsers refer to input methods by short, unclear names such as input.e and input.h. The code actually calls pushLimit, popLimit and readBytes. Readers trying to follow the packed-field and string parsing are misled, so the comments should name the real methods.

In MixedListMessage's parsing loop, the comment above case 10 says input.e restores the previous limit. The comment above case 18 says each string comes from input.h. The code around them uses input.pushLimit, input.readRawVarint32 and input.getBytesUntilLimit. So the restore step is probably popLimit, and the string read is probably readBytes. The letter names don't match any call a reader can find nearby. I only touch the comment text, because the parsing logic is fine and renaming anything in code is out of scope.

The same stale names show up in sibling message classes: IntList2, LongListMessage2, LongListMessage3 and Notice3. Notice3 even calls the limit setter "f". They should all be corrected together so the wording is consistent, and other parsers probably still need a look. Since only comments change, there is no behaviour to test. A build confirming nothing else moved is enough.